When the user leaves the camera screen with Exit, the app calls a general screen reset and does not return to the photo-attachment flow the camera was opened from. Exit should send the user back to attaching a photo to the letter. The camera class is also hard to read: command types and text anchors are bare numbers, and the player is cast to get its video control when no cast is needed. The code should use the named constants and drop that cast, and the capture screen should look and behave the same as before.

Today commandAction handles exitCommand by calling releasePlayer() and stopCapture(), then this.midlet.resetScreen(). The camera is one step of attaching a photo to a letter, so dropping the user into a generic reset is probably the wrong place to end up. I want Exit to route through the midlet's photo-attachment entry, attachPhoto(). I still need to check that main has that method and that it brings the user back to the attachment step correctly after a cancelled capture. The player must be released and capture stopped before that call, as it is now, so the next open of the camera starts clean.

The rest is readability work with no change in behaviour. The four commands use type 1, which is Command.SCREEN, so writing the constant changes nothing. The drawString anchor 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so TOP | HCENTER draws the "Пожалуйста, подождите" line and the two-line red unsupported notice in the same spots. Player already extends Controllable, so calling getControl("VideoControl") on this.player directly does the same as the cast through Controllable, and the Controllable import can go. The null check that releases the player and shows state 2 stays as it is. I am keeping these edits to what the code already does, and not restructuring the paint states or command handling at the same time.

Other files are being renamed around this. In main the field for this canvas becomes camera, and the attachment arrays get clearer names. None of that changes this class's constructor, which still takes the midlet. A test should check that Exit leaves the camera released and stopped and lands the user on the photo-attachment step, not the reset screen. It should also check that on a device without a VideoControl the unsupported notice still appears centred at the top.